Tests that need a signification on the fake server have to go through the screen-test helper `Ecran` to create one, even when they never open a screen, such as the synchronisation job test. That fixture belongs with the test bench, `Banc`, so every test can use it without depending on the UI helper.

Today `Ecran.ajouter` builds the JSON for a signification of the bench's study (ADEC-0042): one tiers whose id is the signification id plus "1", and a default "fichier" pointing at acte<id>.pdf unless the extra fields already carry one. It then hands that JSON to `Banc.serveur.ajouterSignification`. The job test only uses `Ecran` for this call. `SignificationsTest` calls its own `ajouter`, probably a local helper that duplicates the same builder. So the helper is in the wrong place. It talks only to `Banc.serveur` and has nothing to do with the screen.

I am moving it into `Banc` as a static `ajouterSignification` with the same four parameters and the same JSON, including the rule that the default fichier is skipped when pAutres contains "fichier". That way, ids, file names and the "huissier_startsign" overrides behave exactly as before. `SignificationsTest` passes the result to `choisir`, so the `Banc` version probably needs to return something. That still needs a look. I am not keeping a delegate in `Ecran`. I update every caller in the job test, the list and history page tests, and `SignificationsTest`. The existing assertions, for example that acte601.pdf exists after synchronisation, already pin down that the behaviour is unchanged.